The player picks a face on the selection screen, and each seat's face is stored under names that describe something else. The chosen value is called a first-player seed, and each seat's value is called a draw count. Both are really indices (0..7) into the eight character portraits. This misleads anyone reading the deal, the save/restore code or the renderer. They could think it is tied to who goes first or how many tiles were drawn. The names should say what the values are, and behaviour and saved data should stay the same.

Today `firstPlayerSeed` is set on screen 3. The arrow and number keys step it through 0..7 with wraparound and jump it by 4 between the two rows. In `dealHands` it is copied into `players[0].drawCount`. Seats 1 to 3 then get `randomInt(8)`, redrawn until each differs from every earlier seat. The renderer uses `drawCount` to index `spriteSrcs`/`spriteSizes`, which its own comment describes as the eight portraits. So the field is a portrait index, and nothing about it counts draws or seeds turn order. The names are simply wrong.

I'll rename the static to `chosenPortrait` and the `YakuScorer` field to `portrait`. That is better than adding a comment to the old names, because the misleading name sits at every use site. Every reference has to move with it. That covers `dealHands`, the save serializer that appends the value after `meldMode`, and the loader that reads it back from the same slot. It also covers GameCanvas2's key handling and screen-3 draw call, and the renderer's bottom bar, winner panel and slide animation. The test reads the field by reflection with a string name, so the compiler won't catch it; it has to change to "portrait" by hand. In the renderer, `drawCheatGrid` and `drawTile` are also misnamed, since they draw the portrait picker and portraits. I'll rename them to match while I'm there.

The save format stays the same: same position, same integer. Existing saves therefore still load. The distinct-value loop and the wrap bounds stay as they are. The test should keep checking that after `newGame` each seat has a portrait value, scores are 1000 and hands have 13 tiles. It should also check that the four portraits come out distinct, now read under the new field name.